In the paragraph-mark screen's success path, the result intent and its bundle are held in variables named data1 and data2. These names say nothing and are easy to confuse with the nearby comment object, data. They should get descriptive names, with behaviour left exactly as it is.

When a comment is created, the callback builds an Intent and a Bundle. It puts EXTRA_PARA_INDEX, EXTRA_CHAPTER_ID and EXTRA_BOOK_ID into the bundle, attaches it to the intent, stores the comment in CommentListHelper.currentComment, then calls setResult(Activity.RESULT_OK, ...) and finish(). The locals are data1 and data2, and they sit right next to data, the comment. A reader can easily think data1 is a variant of the comment. It is actually the result intent. I'll rename them resultIntent and extras. This keeps the same shape and the same calls, so nothing about what the caller receives changes. Extracting a helper would be more churn than this small readability fix needs.

This is a rename inside one callback. The comment about the static field, the early return after hideWaiting(), and the errMsg toast that still runs after finish() are all left as they are. I'm not changing that toast behaviour here. The same kind of cleanup is being done in CommentListActivity, where url2 becomes loadedUrl. A test should confirm the caller still gets RESULT_OK with the same three extras.